In phase 0, the spread enemy plane slides in from the right and stops at x = 720. It is removed as soon as it stops, because the out-of-bounds test still checks x, and 720 is past the 530 limit. The plane should stay alive and go on to phase 1 unless its y position is out of range.

In phase 0, SpreadEnemyPlane moves x left by 20 each update. When x reaches 720 or less, the code clamps x to 720, resets cycle, sets phase to 1, and then runs a bounds check covering x below -50, x above 530, y below -50 and y above 850. Since x was just set to 720, the x-above-530 condition is always true at that moment. The plane is therefore deactivated every time it reaches its stop point, and phase 1 never runs. The existing comment even says this.

The x terms are meaningless at that point because x is a known constant. I'll drop them and keep only the y test, which still catches a plane spawned at a bad height. The alternative of widening the 530 bound would change the meaning of that limit wherever the same numbers are probably used as the general off-screen test. I'll also rewrite the comment. A test should spawn the plane at a valid y to the right of 720 and check that it ends up at x 720, phase 1, still active. A second test with y beyond 850 should check that it is removed at the stop.